The type-checking helpers, the lifecycle observer and the collection holder, along with the test that covers them, use short cryptic type names such as ho1, rpb, ll9, opb, iyd, kj3 and y2b. Nobody can tell from the names what the supertype search or the end-node check takes or returns. I want these types to have descriptive names that say what they model: the type-system context, type constructors, simple types, the check state and the supertype policies. The test must keep checking exactly the same behaviour so that we know nothing changed.

Right now ResourceUtils.hasMatchingSupertype takes an opb, an ll9 and an iyd, and isEndNode takes an opb, an ll9 and an rpb. The search reads a context of type ho1 from state.c and a visited set of type fha from state.h. It walks supertypes typed as q46. ClassSymbolDescription takes a qi8. CollectionHolder fills its list through ds1.g(kj3.d), and the lifecycle recorder in the test implements y2b. The code works, but none of these names tell a reader anything. For example, you have to read the bodies of p, u0 and D to learn that "p and not u0, or D" means "a non-nullable class type, or a definitely-not-null type".

I am going to give each type a name for its role. ho1 is the TypeSystemContext, which answers questions about simple types. rpb is a TypeConstructor with a name, an isClass flag and a list of supertypes. ll9 is a SimpleType, a constructor plus NULLABLE, DEFINITELY_NOT_NULL and STUB flags. opb is the TypeCheckState, iyd is the SupertypesPolicy, and npb.c becomes NoSupertypesPolicy.INSTANCE. The other renames follow the same pattern: fha, q46, qi8, kj3, ds1.g, y2b, xrd.a and pqc each get a name that matches their role. The single-letter method names on the context (p, u0, D, o, N, z, w, Z) and the state fields c, g and h stay as they are for now. The test still calls them directly as state.g and state.h, and renaming them as well would widen the change. A short comment on each method explaining what it asks is enough to make them readable.

I am keeping this to pure renaming, with no change in behaviour. I could also restructure hasMatchingSupertype at the same time, but then a broken test would not show whether the rename or the rewrite caused it. The breadth-first queue, the visited set and the rule that nullable types get the skip policy (so their supertypes are never expanded) all stay as they are. The skip policy still throws if anything ever calls it.

Some edge cases need care. The chain assertion in the test compares strings like "pqc#4 > pqc#3 > …". Those strings probably come from the class's simple name, so renaming that class changes the expected text to "ChainTarget#4 > …". I need to confirm that is where the string comes from rather than from a hard-coded label. CollectionHolder's file comment mentions ds1.g(kj3.d), so it has to change along with the code. The other places that construct or reference these types also need to be found and updated so everything still compiles.

The test has to pin down the same results under the new names. A non-null Any passes. A parameter T with bounds Any? and U passes, because U's supertype is non-null Any. After that search, state.g and state.h are both empty again. V, bounded only by Any?, fails when plain and passes when marked definitely-not-null. isEndNode is true for Nothing and for non-null Any, and false for Any?. It is also false for a stub T when the state is built with true. The drawable lookup must still resolve "call_session_end". The holder's list must still be a singleton holding the first-entry instance, and a null collection must still throw NullPointerException. Finally, the lifecycle broadcaster must record the same ordered start, stop and destroy calls.

If every one of these assertions holds unchanged apart from the names, the rename is behaviour-preserving.